The file list panel's public methods carry generic widget names that say nothing about what they do. Icon setters are called setHoverImage, setPressedImage or setShadowImage, the permission flags are set through setFocusableFlag, setOpaqueFlag or setRequired, getCount returns the selected index, getIndex returns the selection size, and getScrollPosition returns the drop point. The shared widget interface documents these names with unrelated meanings. Callers such as the upload cart and its tests are easy to misread and easy to break. I want every method named and documented for what it really does, with behaviour left exactly as it is.

Most of FileListPanel's public API seems to have been cut to fit a generic Widget interface, and the names now mislead. setActionCommand stores the file separator. setHoverImage, setIcon, setPressedImage, setBackgroundImage, setBorderImage, setShadowImage, setOverlayImage, setSelectedImage and setDisabledImage each set one icon field, such as folderIcon, networkIcon, fileIcon or driveIcon. The boolean setters are named setFocusableFlag, setOpaqueFlag, setRequired, setVisibleFlag, setSelectable, setHighlighted, setEnabledState, setAnimated, setChecked and setAutoResize, but they set the delete, rename, download, open, make-dir, change-dir, dir-info, drop, sort and show-plain-entries flags. The getters are worse. getCount returns selectedIndex. getIndex returns selection.getCount(). getScrollPosition returns dropPoint. A reader can easily mix up the first two.

The selection methods have the same problem. setIndex adds an entry to the selection and marks its label selected. setLabelText looks up an entry by label, selects it and scrolls to it. refresh only picks a default entry and fires an item event. clearState actually selects every entry after the leading special entries. setScrollPosition takes a screen point and selects the folder under it. getItems returns only the selected labels. Comments in rebuild, the item-state note and the drop handler refer to these old names, so they read oddly too.

One option is to keep the old names and add descriptive aliases. That would leave two names for each behaviour and keep the misleading Widget Javadoc in place. The Widget interface already describes these methods wrongly, for example "Empties the widget" on reset and "number of items" on getCount. So I will rename each method in FileListPanel and the matching abstract in Widget together, and rewrite the Widget docs to describe what the panel actually does. Names that already fit stay as they are, including getHeaderVisible, getDropEnabled, setMultiSelect, setDragEnabled and setNetHoodIcon. For the getter and setter pairs whose getters already read well, the setter simply takes the matching name: setHeaderVisible, setDownloadEnabled and so on. setRootLabel and getRootLabel replace setTitle and getDescription.

I need to watch for accidental overrides. FileListPanel extends Panel, so names like getCount, setTitle, refresh and setEnabled-style methods may have shadowed or collided with AWT methods. I should check that no remaining code path still calls the old names through a Component reference. The new names should not collide with anything in Panel either, and selectAll and getSelectedIndex probably do not. The internal callers also have to move over: itemStateChanged, the arrow-key handler, the type-ahead search passes, the drag check using getSelectedItems, and the rebuild call to selectDefaultEntry.

Outside this file, the upload cart's jbInit configures localTree through the old setters, and its drop check reads getScrollPosition. Those calls must change in step, and each must be mapped to the right field rather than to the old name's order. For example, setDisabledImage becomes setSpecialIcon, and setSelectedImage becomes setDriveIcon. The UUploadCartTest uses getCount and setAutoResize, and these become getSelectedIndex and setShowPlainEntries. I will search for any other implementers of Widget, which would also need the new abstracts.

This is a pure rename, so the existing tests are the main check. After the rename, the drag-to-cart test should still find the pressed row through getSelectedIndex and still add it when the drop point lands inside the cart bounds. The show-plain-entries test should still hide a.txt. A useful extra assertion is that getSelectionCount and getSelectedIndex now return different things after a single selection, 1 and the entry's index, so the two getters are not swapped during the rename.